The web view fragment's one-time cache clear reads and resets the "should clear cache" preference through a shared-preferences accessor that no longer matches how the rest of the app reaches the preferences singleton. It should use the same entry point so the module builds and a requested clear happens once.

In clearCacheIfRequested the fragment checks getWebShouldClearCache(false). When it is true, it logs, resets the flag with setWebShouldClearCache(false), then clears the web view's cache and form data. Both calls go through SharedUserPrefs.instance. The other Kotlin callers, such as SettingsFragment and the new DuoTermsFragment, use SharedUserPrefs.getInstance(). Java code goes through SharedUserPrefs.Companion.getInstance(). So the singleton is probably exposed as a companion function and not a property, and this call site is probably the one that no longer resolves. I will call getInstance() at both places rather than add an `instance` property alias, which would leave two ways to reach the same object. The behaviour stays the same: the flag is reset before clearing, so the clear runs on only one web view setup.

Any other remaining uses of `.instance` still need a look. A test should set the flag, create the fragment, and assert that the flag reads false afterwards.